The network-change callback launches its update coroutine through an unclear helper, `z_2.p(owner, null, action, 3)`. Nobody can tell from that call which context or start mode it uses. The callback should launch the update job with the ordinary coroutine builder and spell out the context and start mode. This lets readers see how network updates are scheduled, and it matches the clean-up of similar opaque helpers elsewhere in the codebase.

Right now both `onAvailable` and `onLost` assign `owner.updateJob` from `z_2.p(owner, null, new UpdateNetworkAction(...), 3)`. The only difference between them is the trailing flag, 0 or 1, on `UpdateNetworkAction`. `onLost` cancels any existing `updateJob` before it launches the new one. The arguments to `z_2.p` are a scope, a null context, the block, and a mask of 3. I read that as the usual launch shape where the defaulted context and start mode are folded into a bitmask. I am replacing it with `BuildersKt.launch(owner, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which passes those defaults explicitly.

I am not wrapping or renaming the helper, because the other files are getting the same kind of direct replacement. Examples are `z_2.y` becoming `BuildersKt.withContext` and `z_2.c()` becoming `JobKt.Job`. The `tb.z_2` import goes and the three kotlinx/kotlin imports come in. Behaviour has to stay the same. A test should check that `onLost` still cancels the previous job and stores a new non-null `updateJob`. It should also check that the action receives flag 0 from `onAvailable` and 1 from `onLost`, and that the job starts eagerly on the owner's scope.